In the film grid, a film with no attributes can still show attribute icons, apparently copied from another film shown earlier. Scrolling makes this worse. A film with an empty attribute string should show no icons at all, so the grid doesn't mislead users about a film's attributes.

Right now `setAttributesDataInView` calls `attributesLayout.removeAllViews()` only inside the branch where `filmAttributesString` is non-null and has non-blank content after trimming. The adapter is a `CursorAdapter`, so row views are recycled. When a recycled row that held icons for one film is bound to a film whose attribute string is null, empty or only whitespace, the method skips the branch, and the old icons stay on screen. The fix is to clear the layout unconditionally, as the very first thing in the method, and then add icons only when there is real content.

I could add an else branch that clears the layout. Clearing once up front is simpler, though, and it covers every path, including any early exit added to this method later. Everything else inside the branch, such as the width and weight handling, stays as it is.

A test should bind a row with attributes, then bind the same view with a null attribute string and with a whitespace-only one, and check that the layout has no children in both cases.